In the member match-detail screens, a collapsible row in the same-odds group ("同赔制导", "射程描点", "轨迹测算") and in the heat-statistics group ("官网支持度分析", "官网攘球支持度分析") can show the wrong content. When the list reuses a row that showed one title and binds it to another title, the earlier title's page stays in the row and the new one is added next to it. A row should show only the page for the title it is bound to, however often the list recycles it. Otherwise members see mixed or duplicated analyses.

Today SameOddsGroupAdapter picks a page class from the title: SameInfoPage, RangePointPage or SumSamePage. It checks whether the fl_fill LinearLayout already has a child of that class. If it does, it returns early and so skips the arrow reset. If it does not, it adds a new page. TransGroupAdapter does the same with BFWinPage and BFLetWinPage. The check only covers the page class for the current title. A holder that showed "同赔制导" and is rebound to "射程描点" finds no RangePointPage and adds one, but the SameInfoPage it already holds stays in place. The row then shows both pages.

The fix is to take out the other titles' pages just before adding the new one. I will do it in a small clearPages helper in each adapter. It removes only children that are one of that adapter's page classes, so any other views in fl_fill are left alone. I collect the matches into a list before removing them, so I do not change children while I am iterating over it.

I would rather not clear fl_fill every time the row binds. The early return for a page that is already present is there on purpose: it keeps an existing page, and the arrow state, when the same title binds again. Clearing only on the add path keeps that behaviour as it is. Emptying fl_fill completely would risk removing views that belong to the row layout itself, which still needs a look.

Tests should pin down the rebind itself, not a scroll. In MembershipTest I open MemberExamplesActivity, find the SameOddsFragment's SameOddsGroupAdapter and take the holder at the "同赔制导##" position, adding headerLayoutCount. I call onBindViewHolder with the "射程描点##" position and assert that fl_fill's page children are exactly one RangePointPage. MemberTabTest does the same for TransGroupAdapter: it waits for the "官网攘球支持度分析##" data, then rebinds the "官网支持度分析##" holder and expects only BFLetWinPage.